The export-to-Excel screens reference the shared transaction and email classes (Email, TransactionService, TransactionType and related) from inconsistent packages. Some files import them from the model package, others from the package root. Those imports need to point at the one place where these classes now live, so the module compiles and every screen uses the same types.

This Kotlin file imports Email, TransactionService and TransactionType from com.bradenex.orderprocess.model. The related export files are not consistent. Some use that same model package, some use the bare com.bradenex.orderprocess root, and one Java adapter pulls Email from fragment.ExportExcel.model. The classes are being consolidated under com.bradenex.orderprocess.`object`, with InfoNotification under `object`.review, so every stale import needs repointing. The backticks are required here because `object` is a Kotlin keyword. The Java files can name the package plainly.

I'm only changing import paths and leaving the usages alone. That works if the classes keep their simple names and members after the move, which I should confirm. A type alias or a re-export from the old package would keep old imports compiling, but it would leave two paths to the same types and keep the drift going. I still need to search the rest of the module for leftover imports of the old packages, including Java and XML references. A compile of the whole module is the real check. An existing export-dialog test that passes Email and TransactionType values around would confirm nothing changed at runtime.